On the login screen, tapping 《用户注册协议》 or 《用户隐私协议》 opens the web view with the literal text "null" as its address whenever the agreement list, the entry or its URL is missing. Users then get a broken page. These links should still open the correct agreement page when that data is absent.

Today both click spans call data.list?.getOrNull(index)?.url.toString(). When the list is null, the index is out of range, or url is null, the chain ends in null. Calling toString() on that null gives the string "null", and WebViewActivity.start receives it as a URL. The comment above the first span even describes this as expected. The cause is that toString() sits outside the safe-call chain, so the null never reaches a place where it could be replaced.

I want to move to url?.toString() so the null carries through, then use the elvis operator to supply a fixed address for each agreement: one for the registration agreement and one for the privacy agreement. I prefer this to hiding the links or blocking the tap, because the agreements have to stay reachable on the login screen. I also replace the stale comment. A test should cover a null list, a one-element list (so the privacy link falls back), and a present URL, which must still be passed through unchanged.